The handover detail adapter, like several other list adapters in the app, is written against names nobody can read: its superclass, view holder type, overridden methods, data-binding calls and null-check helpers all have short, unclear names. That makes it hard to see which RecyclerView callbacks it implements, and its comments point at a method called "c". I want these adapters expressed with the standard, descriptive RecyclerView, data-binding and Kotlin runtime names, so they are readable and the compiler can confirm each override. What the screen does, meaning row counts, row types and what gets bound, should not change.

The adapter shows one handover as a header row, followed by its orders. The method named c returns type 1 for position 0 and type 2 for every other position. The method a counts the orders (zero when the list is null) and adds one when a handover is present. Method f inflates a header or order binding depending on the view type and throws IllegalArgumentException("unknown view type") for any other value. Method e binds by holder class: the header holder gets setHandover, and order holders get an order read at a position shifted by one for the header. Both then call binding.f(). Null parent or holder arguments go through l.o.c.g.f and then throw null.

The behaviour is not the issue. The issue is that none of these names say what they are. RecyclerView.g, d0, c, a, f, e, binding.f() and binding.f_3 are unclear, and so are the l.o.c.g helpers. A reader has to guess that these are the item view type, item count, create and bind callbacks. The in-code comment says "c must only return 1 or 2", which means nothing without that mapping.

My plan is to rename each piece to the framework name it matches. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides become getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. binding.f() becomes executePendingBindings() and binding.f_3 becomes getRoot(). The null helpers become Intrinsics.checkNotNullParameter and Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings, and I import kotlin.jvm.internal.Intrinsics. I could instead wrap the existing calls in well-named helpers or write explanatory comments, but that keeps two vocabularies alive. Renaming to the real API also lets @Override confirm that each method actually overrides the framework callback I think it does. I will leave the control flow exactly as it is, including the parent == null branch that calls the check and then throws null, so this stays a rename and nothing else.

This should not change behaviour. The view-type mapping, the counting rule, the index shift in binding, and the exception for unknown types all carry over unchanged. The null checks behave the same: checkNotNullParameter throws for a null argument, and the throw null after it remains as a fallback. The comments need updating wherever they name old methods, so the note about view types should point at getItemViewType.

The same cleanup has to happen in the sibling adapters. OrderExAdapter and HandoverAdapter move to PagedListAdapter, and FuelCardStatisticsAdapter moves to ListAdapter. Their diff callbacks become DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. Their g(position) calls become getItem(position). Docs that say "b" and "a" should name the real callbacks; the FuelCardStatisticsAdapter comment still refers to a and b, so I need to check it. Any other code that reaches these adapters through the old short names probably needs the same renames, and I will search the project before building.

Tests should pin down the behaviour that must survive. A handover with three orders gives a count of 4, and null orders with a null handover give 0. getItemViewType returns 1 at position 0 and 2 elsewhere. onCreateViewHolder throws IllegalArgumentException with "unknown view type" for an unexpected type. A null parent or holder throws. Binding an order row at position 1 sets orders.get(0) and a click listener, then calls executePendingBindings. For the diff callbacks, areItemsTheSame should compare only the identifier (uuid or number), while areContentsTheSame compares the whole item.